The recycler adapters, starting with CircleRecommendTopicAdapter, inflate layouts and look up views through hard-coded integer resource IDs. These numbers tell a reader nothing, and they break silently whenever resources are added or the build regenerates IDs. The adapters should refer to their layouts and views symbolically so the code is readable and stays correct across resource changes.

Right now CircleRecommendTopicAdapter inflates its item layout with a bare integer in onCreateViewHolder. Its ViewHolder finds the title, count, tag, user RecyclerView and container with five more bare integers. Those values are only valid for one specific generated resource table. Any new layout or id can shift them, and the adapter would then inflate the wrong layout or get null or mistyped views, with no compile error to warn anyone. The fix is to import com.nd.truck.R and use R.layout.item_circle_recommend_topic plus R.id.tv_topic_title, tv_topic_label, tv_enter, rv_item_topic and rl_parent. The same view-id integers show up in HomeTopicAdapter, so both adapters must map each number to the same names. I'm keeping it to a symbol swap rather than moving to view binding, so the behaviour stays identical.

Other adapters, such as FleetChooseAdapter, BottomItemAdapter and PublishTopicRecyclerViewAdapter, need the same treatment. I still need to check that each named id really exists in its layout XML. A simple inflation test per adapter should confirm that every view resolves to a non-null view of the expected type.